The registries (skills, careers, ancestries) expose their add method as `registry(...)`, a noun that reads like a getter. Call sites such as `SkillRegistry.registry(id, def)` are confusing. Callers should use `register(...)`. Behaviour stays the same, including duplicate-id overwrite semantics.

Right now `SkillRegistry`, `CareerRegistry` and `AncestryRegistry` each have a static `registry(ResourceLocation, Definition)` that just does `store.put`. Because the name is a noun, calls like `SkillRegistry.registry(SWORD, SWORD_DEF)` read as if they fetch something. I'm renaming it to `register` in all three. I'm not adding a second, aliased method, because two names for one operation would keep the confusion alive. The body and the Javadoc stay as they are. So a duplicate id still overwrites, and for ancestries it still keeps its original position in the order.

Every caller has to follow. That includes the method references passed to `DefinitionJsonLoader` constructors, such as `SkillRegistry::registry` in `SkillJsonLoader`, and probably matching career and ancestry loaders that I still need to look at. It also includes the tests that seed the registry, like this loader test's stale entry and `SkillRegistry`'s setup in `SkillRulesTest`. A project-wide search for `::registry` and `.registry(` should catch any that are left. The existing tests already cover the behaviour. They need only the rename and should pass unchanged, which confirms that clearing and overwriting still work.